When a configuration mask has more than one group, the mask-item storage ends up sized only for the items of the most recently built group. Items from earlier groups then have no room. The mask should keep item entries for every group, and rebuilding should start clean.

The method that builds one group's item pane ends by calling makeMaskItem(itemCount), where itemCount counts only that group's items. build() builds the groups one after another, so each call sizes myMaskItem for the current group alone, and the last group decides the final size. Any code that indexes items across groups probably runs past the end or loses entries. I want the size to be cumulative. When myMaskItem is null I pass itemCount. Otherwise I pass myMaskItem.length plus itemCount.

That only works if the field starts empty for each build, so build() sets myMaskItem to null first. Without this, a second build() on the same instance would keep growing from the old length. I still need to check that makeMaskItem keeps the existing entries when it grows the array rather than replacing it. A test should build a mask with several groups and assert that myMaskItem's length is the total item count. It should also assert that calling build() again gives the same length.